The remove-background tests overlap. One test moves the threshold slider to 100 and checks which colours an auto pass clears. A second test covers the same threshold behaviour in more depth. A third test checks that repair restores what segmentation cut. Keeping near-duplicates makes the suite slower and harder to keep in step when behaviour changes. The suite should have one clear test for how the threshold slider drives automatic clearing. It should still pin down the slider's displayed value and the threshold it produces, without repeating scenarios.

Today autoClearsTheTouchedColourByTheThresholdSlider picks sample 3 and slides activityEraseOFfSetSeekBar to 100. It asserts that view.threshold becomes 53 and that offsetValueText reads "100". It then taps at 100,100 and checks alpha at three points. thresholdClearsOnlyColoursCloserThanIt uses the same sample 3 and the same slider to 100. It starts from the default threshold of 13 per channel, walks through the undo stack, and forces a pass by releasing the size slider. The two tests share setup and intent. The first one's only distinct value is that it checks the slider-to-threshold mapping and the label text.

So I fold those two assertions into the second test, straight after its slide to 100. There they check the threshold the forced pass will use. I rename that test to autoClearsOnlyColoursCloserThanTheThresholdTheSliderSets so the name states both halves. I keep the single richer test because it already checks colours on both sides of the threshold. That is a stronger claim than the three alpha probes.

repairBringsBackGroundTheSegmentationCut picks sample 2, shrinks the brush and strokes once. It checks only one restored and one still-cut pixel. I drop it as overlapping. Before that, I still need to confirm that repair is exercised elsewhere in the file, so no behaviour loses coverage. The other activity tests get similar consolidation, probably in the same spirit. The merged test should pin down the threshold of 53 and the label "100" before the forced pass.